The calendar event query class, like the rest of the calendar storage code, calls into Room through short, meaningless names such as `h`, `v.v.m.b.b` and `v.u.a.g`. Nobody can tell from reading it that it runs a query, looks up columns by name or releases the query when done. This makes the code hard to review and risky to change. The persistence code should use the ordinary, documented Room and SQLite types and method names. Its behaviour must stay exactly the same: same cursor handling, same column lookups, same empty-list result.

Today `CalendarEventQuery` holds its query as an `h` and takes one in its constructor. In `finalize` it calls `query.h()`. `call` opens a cursor through `v.v.m.b.b(database, query, false, null)` and resolves the four column indices with `v.u.a.g(cursor, name)`. From how they are used, these are the query type, its release method, the database query helper and a column lookup that throws when the column is missing. Nothing in the names says so, and that gap is the whole problem.

I am switching to the real Room types. The field and constructor take a `RoomSQLiteQuery`. `finalize` calls `release()`. The cursor comes from `DBUtil.query`, and the indices come from `CursorUtil.getColumnIndexOrThrow`. The arguments stay the same, including `false` and `null`, and the lookup still happens once before the loop. The list is still presized from `getCount()` and is never null.

This class cannot be renamed on its own. `dao.database` must already be a `RoomDatabase` for `DBUtil.query` to accept it, so `CalendarEventDaoImpl` moves over at the same time, along with its insertion adapter and shared delete statement. The database implementation and the delete callable move too. In the delete callable, the hand-written check that only frees the cached statement becomes `release(stmt)`, which probably does the same check. Whoever builds this query and passes it in, probably in the DAO, also needs a look, so that it passes a `RoomSQLiteQuery`.

A test should cover a few cases. An empty table gives an empty list. Inserted rows come back with all four fields mapped correctly. A cursor missing one of the named columns still throws, as before.